Callers build simple strings such as theme wallpaper paths, theme folder and zip paths, and day-number text by passing a fresh StringBuilder to a StringUtils.concat helper. That hides plain concatenation behind an odd API. They should read as ordinary string concatenation, and StringUtils should stop offering these helpers.

StringUtils has two concat overloads. One takes a builder, a value and a suffix. The other takes a builder and varargs parts. Each appends to the builder it is given and returns toString. Every call site I know of passes new StringBuilder(), so the builder parameter does nothing but add noise. Java's + operator already builds the same text, including for null or int values, which both render through String.valueOf. The selectedDay + "" comparisons in MultiTypeListAdapter therefore keep their behaviour.

I'll replace each call in MineThemeTabView, ActionDispatchReceiver, ActionReceiver and MultiTypeListAdapter with +, drop the now-unused import from MineThemeTabView, and delete both overloads. The class comment then describes only what remains. I should search the project for any other callers before deleting. A test should pin the exact paths, for example themeDir + "Blackcolor/wallpaper.jpg" and basePath + dir + ".zip", and check that a selected day matches its cell text.